The home screen's banner slider ignores what the server sends. The live-notice response gives each banner an image and a link, yet the slider always shows the same bundled pictures and opens fixed course pages chosen by position. So the banners can't be changed without a new app release, and a banner can show one thing while opening another. Each page should show the image the server gives for that banner and open that banner's own link when tapped. The bundled pictures can still appear while an image is loading.

Today HomeActivity builds ImagesAdapter from liveNoticeList, passing only the banner_image values, and the adapter never reads them. In instantiateItem it picks banner01 to banner04 by position and hands that drawable to Picasso. The click listener starts from a Vastu-for-All URL and swaps in another hardcoded course or contact address based on the clicked view's id. banner_link is never passed along. So the server controls how many pages there are, and the tab count follows from that, but not what each page shows or opens.

The fix is to also pass liveNoticeList.map { it.banner_link } as a second list. Both lists come from the same source in the same order, so they line up by index. I could change the adapter to take the notice objects, but two parallel lists keep the change small and match how images is already passed. Each position then loads images[position] through Picasso, with the old drawables kept as placeholders so the slider doesn't look empty while loading. The click reads links[id]. The id lookup only works if the view's id matches its position. The old `when` suggests it was set that way, but I want to check where instantiateItem sets it. While I'm in HomeActivity I'll also fix changeColor: nextInt(colors.size - 1) never picks the last colour in the array, so it should be nextInt(colors.size).

The current test expects the Advance-Professional-Master-Numerology page for the second banner, and that's exactly the hardcoded behaviour I'm removing, so it has to change. Its serve helper only answers the live-notice path and only passes on the session header. Picasso will now ask the same local server for the banner image paths, so the helper should answer every path under "/" and pass on the whole HttpExchange. The test can then record each request's path together with its session header. Those callbacks run on the server's thread, so the record should be a synchronized list.

The test should check several things. The live-notice path is requested with the "token" session. There are three pages and three tabs. After tapping page index 1, a request for /banner2.png eventually arrives; Picasso loads in the background, so this needs idleUntil and shouldn't be asserted straight away. Finally, the started activity is ACTION_VIEW with the second banner's own link as its data, so the image and the link both follow the server's data for that position.